Graph label placement in many CustomView screens calls a helper named only `a_2.k`. From that name no reader can tell what the helper computes. Give the helper a descriptive name and update every caller, so the positioning code explains itself. The computed positions must not change.

In this file, Y-axis label positions in the loop come from a fully qualified call to `androidx.appcompat.widget.a_2.k(36, BLOCK_SIZE * i)`. Sibling views make the same call with offsets of 12, 50, 446 and 6. Most calls pass a small dp-like constant plus a block-based pixel offset, but one passes 446 with `offsetX`. So the helper probably scales its first argument per screen resolution, the way `MkWidgetUtil.getDpAsPerResolutionX` does, and adds the second. I still need to check that against its body. The name `a_2.k` says none of this, and it is unclear why it was chosen.

I'll rename the class to `UiHelper` and the method to `plusScaledX`, keeping the package and the signature. Adding a wrapper and leaving `a_2` in place would keep the meaningless name alive. Every caller has to move together, including files that import `a_2` and files that call it fully qualified. Some of those are not listed here, so I'll search for all of them. Behaviour should stay identical, so a test should check that label coordinates are unchanged, for example that `posPtArrY[i][1]` keeps its value for a known `BLOCK_SIZE`.